The engine's font-size accessors are misspelled as GetSystemUIontSize and SetSystemUIontSize. The image-directory argument to LoadImage and the matching TLTitle field are named inFFF and _mFFF, which says nothing about what they hold. Give them clear, correct names so readers and callers aren't misled.

TLEngine exposes GetSystemUIontSize and SetSystemUIontSize. They read and write _mUIFontSize, and the setter calls mSaveConfig. The names drop the "F" of "Font", which is plainly a typo. LoadImage takes a string called inFFF and prefixes it, plus a slash, to the word's _mImage path. TLTitle stores that value in _mFFF, parsed from the fourth tab-separated column, so it is really an image directory. Renaming to GetSystemUIFontSize, SetSystemUIFontSize, inImageDir and _mImageDir fixes readability without touching behaviour. I'm not keeping the old names as deprecated aliases, because these are internal classes.

Every caller has to change with them. TLDSystem's spinner setup uses the getter and setter, SettingsTest uses the setter, and both steno run classes pass _mTitle._mFFF into LoadImage. I should search the whole project for any other references to the old names. The existing SettingsTest assertions should keep passing unchanged, which shows the rename didn't alter any behaviour.